The code uses `kotlin.collections.r_2.C` as its shared empty list, and that name says nothing about what it is. Across view models, mappers and utilities, the empty-list singleton should be referenced by a clear, recognizable name so readers immediately see an empty list is meant.

In TracxPlusSubscribeFragmentViewModel the initial SubscribeScreenUiState is built with `r_2.C` as its product list. That is the state collectors see until the loader runs. The same unclear reference appears in many other places: initial MutableStateFlow values, null-list fallbacks in mapping lambdas, and cleared LiveData values. From how it is used, it is probably Kotlin's shared immutable empty list. I want every call site to say `EmptyList.INSTANCE` so that meaning is explicit.

I could add a local constant or call `emptyList()` per file. Pointing straight at the singleton keeps the same shared instance and the same semantics, and it keeps each edit to a one-token swap. Each file that imports `r_2` has to change that import with the reference; the files that write `kotlin.collections.r_2.C` in full have no import to change. Some files also import other classes from `kotlin.collections`, such as `p_2`, and those imports stay. I still need to confirm `r_2` has no other members in use before dropping its import anywhere. A test should check that the initial productsState value holds an empty list and both null fields.